The theme composition locals, such as the app colors, dimensions and typography, are imported from many different packages across screens: palette, theme, app.ui.theme, app.designsystem, app.pack and others. Screens should all get these values from a single, consistent theme package. That way each screen reads the same theme source, and future theme work doesn't have to chase scattered locations.

This screen currently pulls LocalAppColors from palette, and LocalDimensions and LocalTypography from theme. Other screens import the same kinds of locals from app.designsystem, app.ui.typography, app.pack.dimens, app.colors and so on. The theme locals are consolidating under app.theme, so these imports need to point there. Only the import lines change; the call sites keep using the same simple names, so the body of the file should compile unchanged. That assumes app.theme exposes those names with the same types, and I should confirm that rather than assume it.

I am not adding typealiases or re-exports in the old packages. Keeping them would preserve the split that this work is meant to remove. Some files keep other imports from theme, such as LocalCustomTypography, so I won't touch those unless they also move. The check here is that the module compiles. It is also worth rendering one themed screen, probably through a preview or screenshot test, to confirm the colors and dimensions resolve the same as before.